The test methods in ValuesMenuTest carry leftover prefixes like "c13_", "c14_" and "c15_" in front of otherwise descriptive names. The prefixes carry no meaning for a reader. The "c15_" prefix is shared by several unrelated tests, which suggests an ordering or grouping that does not exist. I want the methods to be named only by what they check, so test reports read cleanly and the names stay consistent with the rest of the suite. Test behaviour must not change.

Right now the test class has methods such as c13_constantCallbackSendsEachModesValue, c14_walletMenuItems, c15_statesAndValues, c15_enumSerializers, c15_sqliteReflectionGivesMethodsOrNull and c15_registryAndHolders. The part after the underscore already describes each test. The numeric prefix is unclear in purpose. It does not make the names unique, since four methods share "c15_". Under the Robolectric runner with plain @Test annotations, nothing in the lines I'm touching relies on method names for ordering. So the prefix is only noise in reports and in IDE test trees.

The fix is to drop the prefix from each method and keep the descriptive tail as the whole name. I'll rename rather than invent new descriptive names, because the existing suffixes are already accurate. Renaming them further would make history harder to follow for no gain. Once the prefixes are gone I have to make sure no two methods collide. The stripped names are all distinct: constantCallbackSendsEachModesValue, walletMenuItems, statesAndValues, enumSerializers, sqliteReflectionGivesMethodsOrNull and registryAndHolders. The bodies, assertions and annotations stay exactly as they are.

Other test files in the project probably carry the same kind of prefix, so I'll apply the same renaming there to keep the suite consistent. Before I do, I need to check whether anything refers to these methods by name, for example a Gradle filter, a CI script or a suite list. Those would break silently if they still pointed at the old names. No new test is needed. The only check is that the suite still compiles and runs the same set of tests, with the same count, under the new names.